The business school list screen has two failure modes. When a load that shows a loading indicator fails, the indicator stays on screen over the error view. When a response comes back without an item list, the screen crashes instead of showing an empty list. Both cases should be handled gracefully.

In the queryBSchoolList subscriber, onError reports the error and then calls mContext.showError. It also sets isShowContent to false and isRefreshComplete to true. It never dismisses the loading indicator, even when the request started with showLoading true. I think the success path probably dismisses it somewhere, and that still needs a look. On failure, though, the spinner is left stacked over the error view. I'll call mContext.dismissLoading() under the same showLoading condition before showing the error. Keeping it conditional avoids dismissing a loader this request never opened.

In the response handling, the loop iterates response.itemList directly. A null list throws a NullPointerException. I'll wrap the loop in a null check so itemVMS stays as built so far, and adapter.addAll still runs.

Tests should cover two things. First, an error after a showLoading request should produce one dismissLoading call before showError. Second, a response with a null itemList should not crash.